The evaluation detail and publish screens break when they are driven by the real people picker. When a detail record has an attachment, its row is not built properly. The related-people selection also keeps whatever map the picker handed back, not one the screen owns. Attachments should display with a working remove control, and picked people should come through to what gets saved.

When an attachment row is built, `addAttachment`-style code inflates `item_attachment` and looks up `R.id.b1` to show the remove button and attach `RemoveAttachmentClickListener`. That id is probably not the remove control in that layout; it should be `R.id.delete`. So the lookup either fails or hits the wrong view, and a detail with an attachment breaks. Reusing `b1` inside rows is risky anyway, because the form and the verify layout already use `b1` for their own buttons. For request code 6, `selectedUsers` is assigned straight from `getSerializableExtra("d")`. The screen then holds whatever map object the picker produced, which may be shared with the picker or not be a plain `HashMap`. I'll wrap it in `new HashMap<>(...)` so the fragment owns a mutable copy. I'll do the same in `PublishActivity` for `relatedUsers` in both result paths.

Tests should stop handing back a hand-made `HashMap` and go through the real picker result. They should check that a detail with one attachment shows one row, that the relate text and the saved `user_list` match the picked IDs, and that the auditor choice is stored as `verified_user`.